The consumption chart view and its legend draw correctly, but the code is full of Android Studio lint noise that makes the drawing logic hard to read and review. Nearly every coordinate is wrapped in a float cast it does not need. A local width variable is computed several times and never read. One branch makes a throwaway local just to look up a string, and an import is left with no use. I want these warnings gone and the drawing code easier to follow. The chart, the grid, the labels and the strings shown must stay exactly as they are now.

Right now `onDraw` computes every grid line, the zero line, the endpoint circles and the label positions from `diagramWidth`, `diagrHeight`, `xOffset` and `yOffset`. Almost every one of those expressions is wrapped as `(float) (...)`. That covers the right border, the quarter lines, the bottom line, the vertical grid lines, `endX`, `yS`, `xE`, `xCut`, `yCut`, the label rectangle and the four `drawText` y-positions. The IDE flags each of these as a redundant cast. In the label block, `textWidth` is set from `bounds.width()` four times and never read. In `setData`, the no-fuel branch stores `context.getResources()` in a local `strings` only to call `getString` once, and that local is the only reason `android.content.res.Resources` is imported.

What matters is whether removing the casts changes any value. Each cast except the one in `xCut` wraps the whole expression, not an inner operand, so the arithmetic inside runs exactly as before. That includes integer steps such as `textheigth/2`, which stays integer division. The result then goes to a `Canvas` method or a `float` local that takes `float` anyway, so Java widens it to the same value with or without the cast. The bare forms like `diagrHeight-yOffset*0.48f` already compile in `drawRect`, so the fields are probably floats, and then the casts do nothing at all. `xCut` is built only from `float` locals, so its cast is pure noise. `endX` multiplies by the `float` `factor`, so it is a float already.

I am leaving in the casts that actually convert something. `factor` is built from `valueStart`, `valueEnd`, `power` and `duration`, which the casts suggest are doubles, so its `(float)` wrap stays. So do the `(float) (valueEnd*yScale)` terms in `endY` and the `(float) valueMin` uses in `factorN`. Narrowing a double does need a cast. I am also not tidying `(int)factor != 1`. Its truncation is what the comment describes, and changing it would change which lines get drawn.

For `label4`, I call `context.getResources().getString(...)` directly and drop the local and the import. I keep it on `context` rather than switching to the view's own `getResources()`, which the fuel-needed branch just above uses. That way each branch reads its string exactly as it does today. Making the two branches match would be a separate choice.

The same cleanup belongs in the legend view, which has the same pattern. In its `onSizeChanged`, the float fields are assigned through `(float)` casts on `w`, `h` and `getPaddingLeft()`, and one `drawText` has a redundant cast. There the padding cast applied only to `getPaddingLeft()` before the addition. Now the int sum is widened instead, which gives the same value for any realistic padding. I should also run lint across the rest of the module for the same warnings.

No behaviour should change, so a test should pin down sameness. Rendering both views into a `Bitmap` at a few sizes and paddings should give pixel-identical output compared with the current code. The cases worth covering are `valueMin <= 0`, where the zero line and crossing circle are drawn, a `factor` below 1, where the flat extension to the right border is drawn, and `power <= 0`. A small check that `label4` still resolves to `no_fuel_is_needed` when `fuelNeeded` is not positive covers the string change.